The use case factories in the domain layer, UpdateAreaOfInterest_Factory among them, are typed against a custom InstanceProvider interface for both their own type and the dependencies they take. Callers that work with the standard Provider type cannot pass their providers straight in or use these factories as providers without adapting. Every one of these factories, whatever its dependency order, should implement and accept the standard Provider type. Their behaviour stays the same: a fresh use case on each get(), with dependencies still passed in the current order.

UpdateAreaOfInterest_Factory implements InstanceProvider<UpdateAreaOfInterest>. It holds three InstanceProvider fields for ThreadExecutor, PostExecutionThread and CustomerRepository. The private constructor and the static create method take those same types. get() resolves each dependency provider and builds the use case from them. Because the custom interface appears in the class declaration, the fields, the constructor and create, anything wiring this factory has to speak InstanceProvider. That is the mismatch I want gone.

The fix is a type-only change: swap InstanceProvider for Provider everywhere it appears in the class, keeping field names, parameter order and the body of get() untouched. I could instead add an overload of create that adapts a Provider into an InstanceProvider. But that would leave two parallel abstractions and push wrapping onto every factory. The sibling factories (CreateAreasOfInterest, CustomerPhoneVerification, CreatePhoneNumberWithVerify, CreateReceiptPreferences) get the same replacement. CreateReceiptPreferences keeps its repository-first order. The import block sits outside the lines I'm touching, so I still need to check that Provider is actually imported in each file and that the InstanceProvider import goes away if it becomes unused.

What else has to move: every caller of create across the project must now hand in Provider instances. Any remaining code typed as InstanceProvider that passes into these factories will stop compiling, so a full build is the real check. If InstanceProvider ends up unused it can probably be removed, but that still needs a look. A test should build the factory via create with simple Provider stubs, call get() twice, and assert two distinct UpdateAreaOfInterest instances. Ideally it also checks that each stub provider's get() is consulted on every call, so nothing gets cached.